Several request classes each keep their own private copy of the same JSON conversion. One copy turns a Location into {lat, lng, name} and another turns a list of LineSchedules into an array of objects. If a field name or the null handling changes, someone has to edit every copy and may miss one. I want a single shared conversion for each that all request classes use, with identical output.

Right now LinesRequest, ShuttleLineListRequest, ShuttleRealTimePositionRequest and CustomUpdateLineRequest each declare a private static toJson(Location). Each returns null for a null location and otherwise builds an object with lat, lng and name. SeatsStatusForDayRequest, LockSeatsForDayRequest and CreateContractMultiRequest each declare a private static toJson(List<LineSchedules>). It returns null for a null list and otherwise builds one object per schedule, in list order, keyed line_schedule_id, line_schedule_date, line_schedule_status and bus_schedule_id. A JSONException is printed and the possibly partial object is still added. The copies are identical. Every one of these classes extends NormenexRequestInfo, so I'll put both conversions there as protected static helpers. A separate utility class would be extra surface for no gain.

I'm giving the helpers distinct names, locationJson and schedulesJson, instead of two overloads of toJson. That keeps the call sites readable and avoids clashing with any toJson a subclass might still declare. The null-in/null-out behaviour, the key names and the swallow-and-print exception handling all stay as they are. The base class needs the Location, LineSchedules, List, JSONArray and JSONException imports, and the subclasses drop their now-unused JSON and model imports. Other subclasses may have their own copies and still need a look. A test should check that null goes to null, that the location keys are exact, and that schedule order and keys are preserved.